The job-building loop in JCSolveSingleLine still writes raw numbers 0, 1 and 2 into blockJobs for the whitespace, leftmost and inside jobs. A reader has to recall what each number means. The job kinds should be written by name, with no change in behaviour, so the loop reads clearly and stays consistent with how the solver code now names cell states.

For each clue block, the loop writes 0 for the whitespace job before the block and 1 for its leftmost cell. It then writes 2 for each of the remaining size-1 inside cells. The trailing entry is left at 0 as the final space. Only the inline comments say what 0, 1 and 2 mean. The JCN2Solver is getting the same treatment for its cell states, moving to WHITE_CELL, BLACK_CELL and UNKNOWN_CELL. These job codes deserve names in the same way.

I will use WHITESPACE_JOB, LEFTMOST_JOB and INSIDE_JOB with the values 0, 1 and 2. If they are not yet declared in this class, I need to add them there. The values must not change, because code that reads blockJobs probably compares against these numbers. Those readers still need a look to see whether they should use the names too. The trailing zero comes from array initialisation, not from this loop, so it should equal WHITESPACE_JOB by value. A test should check that the blockJobs produced for a few clue lists are unchanged.